The ad code in the effect screen calls Mobile Ads methods by unclear single-letter names (for banner size, request building and teardown) that probably do not resolve against the SDK's public API. The banner should use the documented calls so it builds, loads and is released correctly.

When the device is online, the effect screen creates an AdView, sets its unit ID and size, and adds it to adsLayout. It then loads a request built through AdRequest.Builder. When the screen is destroyed, it tears the view down if adView is non-null. The size constant AdSize.g, the builder calls b("") and a(), and the teardown call adView.a() have unclear names. They probably do not match the Mobile Ads classes the project compiles against, and they hide what each step does. I will map each one to its documented counterpart: AdSize.SMART_BANNER, addTestDevice(""), build() and destroy(). The arguments and surrounding control flow stay as they are. That includes the empty test-device string and the offline branch that hides adsLayout.

The same pattern needs fixing in the record, gallery, choice and main activities. It also appears in BaseActivity's interstitial listener, where the load callback and the show call need their real names, onAdLoaded and show. The project has other ad call sites that still need a look. It is also worth checking that SMART_BANNER exists in the SDK version in use. A check should confirm that the project builds and that a banner loads when online. It should also confirm that destroy() runs in onDestroy only when adView was created.